The collector tests stop short of several flows that field staff use daily. After an instalment customer pays one angsuran, nothing checks that the "Kirim Kwitansi" button actually produces a shareable picture of the receipt. The "Lihat Pelanggan Belum Tertitik" view in Peta Pelanggan has no test that customers with no billing location are listed and lead to their current bill. Nothing confirms that a cashier's "Tagihan Kasir" menu opens its screen rather than closing straight away. These paths need coverage so that regressions in receipts, unmapped customers and the cashier menu are caught before staff run into them.

Right now `instalmentCustomerGetsAngsuranBillAndPaysOne` signs in as 081100000005 and follows the bulanan row into `TagihanAngsuranDetailActivity`. It pays one instalment and then checks the store: 100003-A1-2 is lunas, 100003-A1-3 is not, and the last pembayaran has a total_bayar of 50000. It ends there. The receipt that the app offers after payment is never exercised, so a broken share flow would pass silently.

I'll extend that test instead of writing a new one, because the "Kirim Kwitansi" button only makes sense once a payment exists. Repeating the whole sign-in-and-pay sequence elsewhere would just duplicate setup. The new name, `instalmentCustomerPaysOneAngsuranAndSendsReceipt`, says what it now covers. The app probably writes the receipt image into the media store, so under Robolectric the storage permission is likely denied unless the test grants it. I grant WRITE_EXTERNAL_STORAGE through `shadowOf(d.app)` before clicking. The button may appear only after the payment response arrives, so I wait for "Kirim Kwitansi" in `d.texts()` rather than clicking immediately. The share is started asynchronously too, so I poll `d.nextIntent(angsuran)` until an intent turns up.

The assertions should pin the outward contract and not the drawing itself. The captured intent should be ACTION_CHOOSER, wrapping an ACTION_SEND of type image/png. Its EXTRA_STREAM Uri should start with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That proves the image really went into the media store and was not attached as some private file. I include the Uri text in the assertion message so a failure shows where the image ended up.

For customers without a billing location, I extend the Peta Pelanggan coverage. The test signs in as 081200000009 with cabang 1, opens Peta Pelanggan from the dashboard, and waits for "2 dari 3 pelanggan sudah tertitik". It then clicks "Lihat Pelanggan Belum Tertitik" and follows into `PelangganBelumTertitikActivity`. The adapter should hold exactly one name, "Lukman Hakim". Tapping him should land in `TagihanBulananDetailActivity` with a first bill. I probably need that customer, pelanggan_id 9, to have an unpaid bill for the month the test runs. The seed data is dated December 2026, and the detail screen likely picks bills relative to today. So I insert a tagihan row myself, built with `JsonParser` and keyed "200003-YYYYMM" from `LocalDate.now()`. It is due on the 10th of this month and unpaid, and the test asserts that this kode comes back. Building the row from today's date keeps the test independent of the calendar. Asserting the whole list of names, not just that Lukman Hakim appears, also guards against located customers leaking into the list.

The cashier menu gets a small smoke test. It signs in as "kasir", waits for "Tagihan Kasir" on the dashboard, taps it, and follows to `TagihanKasirMainActivity`. The screen may well be empty for this role, so the useful check is only that the activity is not finishing. That catches a crash path or an early `finish()` when there is no data. Asserting on content would make it brittle.

The new tests need imports for Manifest, Intent, Uri, MediaStore, `shadowOf`, `JsonParser` and the two new activity classes. The target-report test has a related calendar issue: its seed also sits in December 2026. It needs the seed shifted to the current month, but that lives in its own setup rather than in this file.